A guardian enemy (type 21, such as level 4's first one) can freeze for good. If it has walked past its patrol bound and the ninja stands right on its horizontal centre, near it but too high to be struck, it turns to face him. After that it never moves again, even once he walks away. Guardians should always be able to resume walking. I also want a regression test that reproduces this situation on level 4 and checks that the guardian moves again.

In the guardian branch of EnemySprite's move, the turn-to-face code sets speedX from the sign of the gap between targetX and the sprite's centre. When the gap is exactly zero, the else-branch computes Math.abs(gap) / (gap + 1). With gap 0 that is 0 / 1 = 0, so speedX is multiplied by zero and becomes zero for good. Every later flip only negates it, and Math.abs(speedX) stays zero, so the guardian never moves again. I will fix this by taking the absolute value of gap + 1 in the numerator. The quotient is then 1 and the magnitude of speedX is kept. Special-casing speedX elsewhere would not help, because the magnitude would already be lost.

The bound check near it also needs a look. Because && binds tighter than ||, it reads as "past maxBound, or (at or under minBound and not shooting)". That means the shooting flag only guards the minBound side. I will group the bound test in parentheses so !shooting applies to both sides. That matters in exactly this case, where the guardian sits past maxBound.

For the test I use the phone harness. It loads save slot 4 and opens the in-game menu, so the game loop stops driving enemies, then calls setTarget and move directly by reflection. It places the guardian two pixels past maxBound and the target at its centre, 14 px right of its x. The target is high enough to stay out of strike range. After a dozen ticks the target moves 200 px away. The test should pin down only that x changes on the last tick, not the direction or speed.